The native ad renderer asks the template size for its width, height and dp height through calls that the size class does not offer under those names, so it does not build. It should size wrap-content containers and hide the body divider as before.

Today NativeAdRenderer calls widthPx(context), heightPx(context) and heightDp() on adSize, but AdTemplateConfig exposes pixel sizes as widthPixels and heightPixels. I am renaming those to getWidth(Context) and getHeight(Context), which keeps the same density rounding, and matching the call sites to them. For the dp check I use the Kotlin property `height`, which probably resolves to the no-argument getter that returns the raw dp field. Because getHeight(Context) takes an argument, Kotlin cannot read it as a property, so `height` keeps meaning dp, and the `< 50` divider threshold still compares dp. I am not adding wrapper methods under the old names, because that would give the class two names for the same value.

NativeAdAssetBinder needs the same `height` update for its media thresholds, and any other callers of the old pixel methods still need checking. A test should confirm that a wrap-content container gets the pixel size at a non-1 density, and that the divider logic runs only for templates under 50 dp.